The replication config class is hard to read and maintain. Local names are cryptic abbreviations (replEle, enumn, scheduleEle). The load path wraps the XML read in a try/catch that only rethrows the same DocumentException. There are leftover locals that are never used or only hold a value for one line, such as file in main and file in the save routine. I want this class tidied as part of the wider naming cleanup across the codebase. Behaviour must not change: loading, saving replication properties and reading or writing the schedule should work exactly as before.

Right now, load checks whether the config file exists. If it does, it builds a SAXReader, reads the document and records lastModifiedTime inside a try block whose only catch rethrows the DocumentException. If the file is missing, it creates a fresh document with a root element. The routine that writes replication properties appends a child element and calls it replEle. It walks properties.keys() through a local called enumn, adds one element per key with name and value attributes, then copies configFileName into a throwaway local file just to pass it to saveToFile. getReplicationSchedule and the schedule setter both use scheduleEle for the schedule element. main declares String file = strings[0] and never uses it.

Nothing here is broken. The need is readability and keeping this class consistent with the renaming sweep in the neighbouring classes, where names like collId, df, d, ele and cl are being spelled out. The catch-and-rethrow adds nesting and suggests error handling that isn't there. The one-line temporaries make a reader look for a purpose that doesn't exist.

I'll keep this to renames and removals that are provably neutral. Dropping the try/catch leaves the exception behaviour the same: the catch rethrew the very same exception, so it still propagates, and the enclosing method must keep DocumentException in its throws clause. lastModifiedTime is still set only after a successful read. The raw Enumeration and the string-table lookups stay as they are. Converting to generics or restructuring the XPath lookups would be a different kind of change and would widen what reviewers have to check.

A few edge cases need care. In the schedule setter, scheduleElement is declared twice: once inside the if (node != null) block, which returns, and once after it. The first scope closes before the second declaration, so Java accepts it, but I'll confirm no other local or parameter in that method already uses the name. Likewise, keys and replicationElement must not collide with anything else in the properties-writing method. Removing the unused read of strings[0] in main drops an array access that had no effect beyond its value, since it was never used, so ReplicationFile.load(true) runs the same. Passing configFileName straight to saveToFile gives the same argument as before.

No other code in this file needs to follow, because only local variables change and no signatures do. The sibling classes are being renamed in the same spirit and stand on their own. A test should pin down the unchanged behaviour. Loading an existing valid file should populate the document and set lastModifiedTime. Loading with no file should create an empty document with the root element. A malformed file should still surface a DocumentException to the caller. Writing a set of properties and reloading should give back every key and value. Setting a schedule should work both when a schedule node exists and when it doesn't, and getReplicationSchedule should return the stored frequency and timestamp, or the default Schedule when none exists.